The group chat job (B2) has no end-to-end coverage. A user who opens a group with a long history should see the newest messages first. A message that arrives while the chat is open should show up on top. Liking, booing and bookmarking a message from the list should reach the server for the right message. Nothing checks this flow today the way a user actually does it, so a regression in ordering, in picking up live messages, or in the per-row actions could ship unnoticed. A test running as a user would is wanted.

The test class already drives the B1 and B4 jobs through AppDriver against a StubServer. It uses helpers like call, alice and row to seed data and find a list row by its text. B2, the group chat itself, is missing. I want a case that seeds a group created by a second user, Bob, with Alice as a member and 25 messages from Bob, plus one of Alice's own, so that paging and ordering matter. I then restart the app, open Home and the Team group, and have Bob post "fresh" while the chat screen is open. I close the chat and assert that the visible text reads fresh, then mine, then chat 25, in that order, which means newest first with the live message on top.

To act on rows I press the like, dislike and bookmark buttons via row(). That only works if the list really lays out its children. Under Robolectric's default graphics mode, rows may not be measured and laid out the way they are on a device. So I switch the class to native graphics mode, with a short comment on why, rather than forcing layout by hand in each test.

After the clicks I call settle so the requests finish, then read the chats back through the version-2 endpoint as Alice. Index 0 should be "fresh", booed and bookmarked by me. Index 2 should be "chat 25" and liked. This pins both the server order and that each action hit the intended message. The stub server probably needs routes for group creation, posting chats, the v2 chat list and the like, boo and bookmark actions. Those still need a look.